The cookie storage class still imports Rx helpers and the pilot host from the old `core` package. That package has been reorganised: helpers now live under `app.core`, and the host sits on an endpoints object. The migration statistic also now takes `success` and `cause` instead of `statusOk` and `error`. This class needs to build against the new locations and names. The three-step cookie migration chain and its analytics reporting must behave exactly as they do today.

Right now `migrateCookiesIfNeeded` starts from `Unit.justOrEmpty()` and chains three migrations with `andThenCompletable`, then finishes with `ignoreElements()`. The three steps are the old store, the old domain, and cookies without expiry support. The expiry migration reports a `CookiesMigrationStatistic` to `AnalyticsLogger` through `dispatchStatistic`: `statusOk = true` after clearing the old location, and `statusOk = false, error = e` in `doOnError`, then `onErrorComplete()`. Those imports and named arguments come from the old `core` package and the old statistic shape. Since that code has been moved and renamed elsewhere, this file no longer compiles.

I'll switch the imports to `app.core.justOrEmpty` and `app.core.flatMapCompletableToItem`, and take `pilotHost` from `app.core.Endpoints`. The chain keeps its form with `flatMapCompletableToItem` in place of `andThenCompletable`. I'm assuming, and should confirm, that the new operator also runs the completable and then re-emits the upstream item. If it did not, the second and third migrations would silently never run. I'll rename the statistic's arguments to `success` and `cause`, leaving the values unchanged. Other call sites of the old helpers and the statistic probably need the same update, which is worth a project-wide search. A test should pin down three things: all three migrations run in order, a failing expiry migration still completes and sends a statistic with `success = false` and the exception as `cause`, and a successful one sends `success = true`.